The XQueryValue accessor that returns an AbstractDateTime is called `toItemType()`. That name hides what it does: it returns a date/time value and throws for anything else. Rename it so the method's purpose is clear wherever date/time comparison, timezone adjustment and index keys use it.

Today `compareDateTimes` and `adjustTimeZone` in TypeConverter get their AbstractDateTime operands through `XQueryValue.toItemType()`. The name suggests a generic item-type conversion. In fact AbstractDateTime returns itself, NodeItem and NodeValue forward to the node, and AtomicValue2 throws a "is not a date value" internal exception. A reader of `compareDateTimes` cannot tell that a non-date operand fails there. I am renaming it to `toAbstractDateTime()`, which matches sibling accessors such as `toAnyUriValue()`. I am not adding a second method beside the old one. Keeping both would leave two names for the same contract.

The behaviour stays the same, including the TIME branch that calls `toDateTime()` and the timezone-unspecified check in `adjustTimeZone`. Every caller needs updating at the same time: the interface, the AtomicValue2, AbstractDateTime, NodeItem and NodeValue implementations, the two index-condition classes, VersionedFunction, and the DomNode method that the node wrappers delegate to. Other callers may exist, so I should search the project for them. Existing comparison and timezone tests should pass unchanged. Compilation itself confirms that no stale reference to the old name remains.